When the desktop grid preference has no stored layout, the "rows × cols" label is read through the old per-orientation device profile holder. It should come from the launcher's invariant grid profile, so the summary matches the grid the desktop actually uses.

Right now the fallback in DesktopPreferences asks LauncherAppState for its profile holder and reads numRows and numCols off a DeviceProfile. That ties the settings screen to an orientation-specific profile object, when the grid size is the same in every orientation. InvariantDeviceProfile already holds numRows and numCols from GridSizeInfo, and it now also carries a landscape and a portrait profile. So LauncherAppState should expose it through a single getProfiles() accessor backed by DeviceProfileManager, and this screen should read the grid from that instead of from an orientation-bound profile. The only edits needed here are the import and the one lookup line.

The int casts and the try/catch stay as they are. If building the profile fails, the preference is simply left unset, as before. Other callers of the old holder probably need the same move, and that still needs checking. A test should check that the saved ui_desktop_grid_layout string equals the invariant profile's rows and columns joined by " × ".